The shared list screen base class needs a few more extension points so list screens can be hosted as tabs and behave consistently. When a list becomes the visible tab, it should load itself if it is empty and not already loading. A screen that needs the user to log in or act first should be able to opt out of automatic loading, both on resume and when shown as a tab. Subclasses should be able to react to pull-to-refresh, declare a page title that appears in the top bar, and show or hide a floating button (such as a publish button) as the list scrolls.

Today the list base class auto-loads in onResume when the adapter is empty, nothing is loading, and isAutoLoadOnResume() is true. With pull-to-refresh on, it posts a delayed refresh on refreshLayout. The PtrHandler's onRefreshBegin calls refresh() directly, so a subclass cannot step in. The scroll listener tracks only lastVisibleIndex and forwards to an optional scrollListener. Title text is set separately in each subclass, through getCommonHelper().titleText. Several sibling screens are being moved onto that helper right now, so a default title hook in the base class fits that work.

I add overridable defaults rather than new flags or constructor parameters, because the class already works through protected hooks like isAutoLoadOnResume and isEmptyCheckEnabled. getListMode() returns 0 by default. A value of 3 means "wait for login or user action", and I check it both in the onResume auto-load and in a new public onTabShown(). onTabShown() refreshes only when getAdapter() is non-null, the adapter is empty, isLoading() is false, and the mode is not 3. That guards against a duplicate load when the tab host calls it repeatedly. onPullRefresh() defaults to refresh(), and the PtrHandler calls it instead, so current behaviour stays the same unless a subclass overrides it. getPageTitle() defaults to null. The title is written only when it is non-null and titleText exists, so screens that set their own title are left alone.

For the floating view, I keep lastFirstVisibleItem in the scroll listener. When firstVisibleItem grows, the user is scrolling down and I call setFloatingViewShown(false). When it shrinks, I call setFloatingViewShown(true). Equal values do nothing, which avoids flicker from repeated onScroll calls within the same row. The default body is empty, so plain lists are unaffected. The first onScroll fires with lastFirstVisibleItem at 0; if the list starts at item 0 nothing is called. The existing scrollListener forwarding stays in place after the new logic.

The caller that hosts tabs still needs a look, so it calls onTabShown at the right moment. Tests should check the following. A mode-3 subclass with an empty adapter does not refresh on resume or on tab show. A default subclass with an empty adapter refreshes once on tab show and not at all while loading. Pull-to-refresh goes through onPullRefresh. Increasing and decreasing firstVisibleItem hide and show the floating view. A non-null getPageTitle ends up in titleText.